The Minigame7 test checks that climbing past the level's stacked rows advances to level 2. It never checks that the dropper on the start column drops bonus items when bumped during the climb. That drop behaviour could break without any test failing, so the test should cover it.

Right now the test keeps pressing key 53 until game.level leaves 1, with a cap of 300 presses. It then asserts that the level is 2 and that screenId is 1001. The climb starts on the column that holds the dropper, so the dropper gets bumped along the way and should release bonus items. Nothing in the test observes that. The item slots are the parallel arrays game.itemActive and game.itemType, and a bonus item is probably type 1.

I'll scan all 30 slots after every press inside the existing loop. I OR the result into a flag, because items can fall off or be collected between presses. If I checked only after the loop, an item that had already cleared would be missed. After the loop I assert the flag with a message, before the level assertions. I'm assuming the arrays have 30 slots; I should confirm that against the game class so the index stays in bounds. Nothing outside the test needs to change.